Filtering the cuisine list assigns the adapter's shown list from the filter's background thread, while the RecyclerView reads it on the main thread. This can cause inconsistent item counts or crashes during search. The shown list should change only on the main thread.

Right now performFiltering, which Android runs on the filter's worker thread, assigns filteredCuisines directly: either the full cuisines list for an empty search or a freshly built ArrayList of matches. It then hands that same field back through FilterResults.values. So the field the adapter reads for getItemCount and binding gets swapped off the main thread, before any notify call. The RecyclerView can then see a size that doesn't match what it was last told, which is the classic inconsistency crash. Also note that a null constraint turns into the text "null" rather than an empty string. I'm leaving that behaviour alone here.

My fix is to build the result into a local value, filtered, and return only that in FilterResults. The assignment to filteredCuisines then belongs in publishResults, which runs on the main thread. That still needs a look to confirm it casts results.values back and calls notifyDataSetChanged. A test should check that filteredCuisines is unchanged after performFiltering alone and is updated only once publishResults runs.